Once the SDK has been released (for example after ECDevice.unInitial()), calls on the meeting manager should fail cleanly. Instead, some of them throw a NullPointerException. The video calls crash outright: requesting or cancelling a member's video, publishing or cancelling one's own video frame, and resetting a video window. The other calls do report error 170012, but they crash when the caller passed no listener, even though the argument checks allow a null listener there. Every one of these calls should answer 170012 through its return value and/or its listener, and should do nothing at all when there is no listener.

Right now most methods in MeetingManagerImpl follow the same pattern. They check the arguments first, then check whether coreManager or its getMeetingSession() is null. If either is null they log "SDK interface access error ,CoreManager null" and call the listener with StringUtil.buildError(170012). They make that call without checking whether the listener is null. For create, join, delete, invite, remove, list, query members, the interphone meeting, and controlMic and releaseMic, the argument checks evidently let a null listener through. So a caller who doesn't care about the result and passes null gets a NullPointerException exactly when the SDK is gone. The fix there is to wrap each of those synchronous callbacks in a listener null check.

The video methods have a worse problem: they have no session check at all. requestMemberVideoInVideoMeeting and cancelRequestMemberVideoInVideoMeeting go straight to coreManager.getMeetingSession() after their argument checks. So do publishSelfVideoFrameInVideoMeeting and cancelPublishSelfVideoFrameInVideoMeeting. resetVideoMeetingWindow calls this.coreManager.getMeetingSession() and throws the result away, then calls the static MeetingSession.resetVideoWindow. That leftover call does nothing useful and throws when coreManager is null. I'll give each of these methods the same guard the others already have, so behaviour is uniform across the class.

The methods that return int will return 170012. For the member video pair, the listener gets onMemberVideoFrameChanged with true for request and false for cancel. The error 170012 and the meetingNo and account are passed along. For self video, onSelfVideoFrameChanged gets true or false plus the error. resetVideoMeetingWindow has no listener, so it only logs and returns 170012.

I could post these failures to the UI thread, the way the argument-error paths do with CancelMemberVideoErrorRunnable and a 500 ms delay. I'm not doing that. The existing comment in the create path says a missing session is reported to the listener synchronously, unlike argument errors. I'll stay with that convention rather than invent a third behaviour.

While I'm in publishSelfVideoFrameInVideoMeeting, I'll fix its comment. It currently points at "line 299" for the cancel call, which is fragile. It should name cancelPublishSelfVideoFrameInVideoMeeting instead.

Edge cases. In resetVideoMeetingWindow the static reset doesn't need a session instance, but with the SDK released there is nothing sensible to reset. Returning 170012 matches the other calls. The check reads getMeetingSession() twice, once in the guard and once in the call. That is the same as the existing methods, so I'll leave it alone. Other methods in the class that reach the session may still need a look, but these are the ones I'm touching.

The test should call ECDevice.unInitial() and then make every video call with listeners. It should assert the three int returns are 170012. The collected answers should be exactly four: true/170012 and false/170012 from the member-video pair, then the same from the self-video pair. Then it should call create and join with null listeners and run the looper idle. Nothing should throw and no extra answers should appear.